The main screen leaves work behind after it is destroyed. The programme-image refresh keeps running every minute and the statistics ping loop keeps firing. The call listener still stops and restarts playback on incoming calls. Every ping opens a new network queue that is never closed. Closing the screen sends its stop request in a way that expects a foreground service, which may never have started. With no connection, tapping play leaves the button greyed out and disabled, so the user cannot retry. The Elastic statistics request also declares a form content type. All of this should be fixed.

Today `onDestroy` only calls `killAudio`. The two repeating loops are driven by local `Handler`s. `progHandler` reposts `setProg` every 60000 ms and `handler` pings every 50000 ms while `isPlaying`. Both handlers are locals, so nothing can cancel them once the activity goes away. The `PhoneStateListener` built in `initTelephony` is also a local and is never unregistered. A ringing call after the screen is gone would still send STOP, and an idle state would send START. I want all three torn down with the screen. So the handlers and the listener become fields, and `onDestroy` cancels them with `removeCallbacksAndMessages(null)` and `listen(..., LISTEN_NONE)`. The listener call is guarded on `telephonyManager` not being null. The handlers and queue are used without a guard, so I still need to confirm the init methods always run in `onCreate` before any destroy can happen.

The statistics methods each call `Volley.newRequestQueue(this)` per ping. Every one of those starts its own dispatcher threads, and nothing ever stops them. I could create the queue lazily inside the send methods. One queue created alongside `sessionId`, before the first "neverStarted" pings, is simpler, and `onDestroy` can `stop()` it. The ordering matters: the queue must exist before `sendMagmaStatistics("neverStarted")` runs, so its assignment goes just above those calls.

`killAudio` uses `ContextCompat.startForegroundService`. On API 26 and later that obliges the service to call `startForeground` promptly. START does that. STOP only ever reaches a service that START has already made foreground. KILL is different, because it is sent from `onDestroy` even if the user never pressed play, so it can reach a service that never went foreground. Plain `startService` avoids that obligation. START and STOP keep going through `startForegroundService`. I'll rewrite the comment in `playAudio` to say which path each action takes.

In `playAudio`, the no-connectivity branch shows `imageViewNoInternet` and returns. The click handler disabled the button before the ad flow, and only the success path re-enables it. As a result the user is left with a disabled, greyed-out button. The early return should set the play image and enable the button so another tap works. The existing comment says the opposite, so it has to change too.

The Elastic request declares `application/x-www-form-urlencoded` in `getHeaders`. The body it sends is probably JSON, given where it goes, but I should check how the body is built before relying on that. I'll switch the header to `application/json; charset=utf-8`.

Tests should pin down each of these behaviours:
- Programme loop: after destroying the controller and moving the clock to a new day, a further 60 seconds of idling should leave the background image unchanged.
- Call listener: destroying while playing should yield the KILL action, and a later ringing call should yield no service action at all.
- No connection: the button should be enabled and showing `R.drawable.play`.
- Test helper: `playing()` has to return the `ActivityController` so tests can drive the lifecycle, and callers that need the activity will use `.get()`.
- Queue: a check on Volley's `NetworkDispatcher` threads could probably confirm that pings no longer pile up dispatchers and that `stop()` ends them.